In the time-rental list adapter's item click handler, the local variable holding the looked-up price entry is called selectedPosition, but it holds a TitlePriceBean, not a position. The misleading name makes the toggle logic harder to read. It should be renamed to match what it holds, with no change in behaviour.

In the click listener on mLLItem, the code calls hashMap.get(position) and stores the result in selectedPosition. If it is non-null, the item is already selected. The handler then resets both text views to black, removes the entry from hashMap, and passes that bean to listener.onItemSelectedPrice with false. The variable is a TitlePriceBean, so calling it "position" invites confusion with the actual position argument just beside it. I'll rename it to selectedPrice and update both uses: the null check and the listener call.

This is a pure rename inside one method body. The same lookup, removal and callback arguments remain, so nothing outside is affected. I'm doing similar cleanup in other adapters, such as the tab adapter's setSelected parameters and the entryTest constructor parameters. No new test is needed. Any existing behaviour checks, namely that a second click deselects and reports false, should still pass unchanged.